The ongoing network-speed notification misbehaves in two ways. Under 10 MB/s the status-bar speed icon always shows a whole number with ".0": 3.57 MB/s appears as 3.0, so the icon that should give a finer reading below 10 MB/s never does. The notification also probably never reacts to Wi-Fi signal, network state or Wi-Fi on/off changes. The icon should show the speed cut to one decimal, and the notification should follow Wi-Fi changes. The notification-building code, which uses unclear single-letter builder calls, should also become readable so it can be maintained.

In NotifiService, updateNotification picks a small icon by speed. Below 10 MB/s it computes i_MBicon_ as a long by dividing f_totalSpeed by 1024 * 1024. Because that division is between whole numbers, the fraction is dropped before decimalFormat_ ever sees it. The existing comment admits the result: 3.5 MB/s becomes "003.0" and the wmb003_0 icon. The decimal icons exist, but only the _0 variants are ever reached.

The fix is to keep one decimal and truncate rather than round. I multiply by 10 before the long division, then divide by 10.0, which gives 3.5 for 3.57 MB/s. Truncating keeps it consistent with the integer part, which is also cut down, so 9.99 stays in the "009.x" range and never jumps to 10.0 inside the under-10 branch. Dividing the raw value by a double would round in DecimalFormat instead. Below 1 MB/s the value should come out as "000.x". The comment will describe the new behaviour.

While reading this code I found a second problem. The constructor builds intentFilter2 with RSSI_CHANGED, NETWORK_STATE_CHANGED and WIFI_STATE_CHANGED, but then registers rssiReceiver with intentFilter. That is most likely a copy slip: the RSSI receiver probably gets only the first filter's actions. I will register it with intentFilter2, and I still need to check that nothing else relied on rssiReceiver hearing intentFilter's actions.

The builder is an unclearly named `az` class whose methods are single letters. I am switching to NotificationCompat.Builder and mapping each call one-to-one, keeping its argument. `c(int)` becomes setPriority, `a(int)` setSmallIcon, `c("")` setSubText, `a("", views)` setTicker, `a(views)` setContent, `a(String)` setContentTitle, `a(false)` setAutoCancel, `b(String)` setContentText, `a(bitmap)` setLargeIcon, and `a()` build. MemeryService gets the same change. I keep channel "12", since the channel constant used by the other services probably has the same value and their foreground notification should share that channel. A test should check that a given byte rate below 10 MB/s maps to the expected icon name, such as 3.57 MB/s to wmb003_5. It should also check that an RSSI broadcast reaches rssiReceiver and refreshes the notification.